The daily quest test helper that seeds the server's quests and opens the quest popup takes a bonus-claimed argument. Every test passes 0 for it. That leaves a meaningless literal in each call, and in one call it sits right beside a hero id, where the two numbers are easy to confuse. I want the helper to always seed an unclaimed bonus and to take only the quest items and any heroes to give. The tests should then read clearly, and none of them should change in what it actually checks.

Right now `questsOf` takes the quest items string, an `int bonusClaimed`, and a varargs list of hero ids. It launches the app through `BagJobsTest.launch()` and posts each hero to `user_hero/update`. It waits until the app has sent its first quests, then builds a quest JSON with `created_at` set a minute back, `eat` set to `bonusClaimed`, and `item` set to the given string. It posts that to `user/update_quest`, reconnects, and taps the daily quest button. Every caller in this class passes 0 as the second argument. So `eat` is always 0 in practice, and the parameter only adds a bare literal to every test.

The clearest harm shows in `eachGoOpensItsQuestsScreen`, which calls the helper with `0, 3`. With two ints in a row, a reader has to count parameters to see that 3 is a hero and 0 is the bonus flag. Because `heroes` is varargs, dropping one of the two numbers by mistake would still compile and quietly change what the test sets up.

Making the bonus flag optional would keep a knob nobody uses. I could add an overload, but that would just move the dead value somewhere else. The simpler fix is to remove the parameter, hard-code `eat` to 0 in the JSON, and make the signature `questsOf(String items, int... heroes)`. The doc comment should also mention the heroes, since they are now the only extra input. If a test ever needs the bonus already claimed, it can bring the parameter back or write `eat` on its own.

Every call site needs editing. Most just drop the trailing `, 0`. `eachGoOpensItsQuestsScreen` becomes `questsOf(..., 3)`, so hero 3 is still given. That matters because one of its rows is a type-4 quest for hero 3. `allQuestsDoneGiveTheBonus` relies on the bonus not yet being claimed so the top claim button can pay out. With `eat` fixed at 0 it gets the same setup as before. I should also check whether any other test class calls `questsOf` with the old signature. Since it is package-private and static, that is possible, and such callers would keep compiling. Removing the parameter changes the arity, so a stale three-int call would still compile and pass an extra hero. Any call with a second int beyond the items deserves a second look.

One subtle case: `aDuelWithoutAHeroIsRefused` must pass no heroes at all. It used to pass only `0` for the bonus, and now it passes nothing after the items string. If I slipped and left a number there, it would be read as a hero id and undo the point of the test. I have to make sure that call ends up with just the items string.

No new test is needed. The existing tests should keep passing with identical behaviour, since the server still receives `eat` 0 every time. The guarantees to keep are these: the bonus test still awards on the top claim, the go test still has hero 3 so its hero quest leads somewhere, and the no-hero test still sees the refusal toast `ui_guide_need_a_hero`.